Across the app, many view lookups still cast the result of findViewById explicitly, for example when grabbing the refresh header's arrow ImageView. The compiler and lint flag these casts as redundant. The codebase should drop them so the warnings go away and the lookups read more cleanly.

In this activity, the refresh header setup fetches the arrow view with classicsHeader.findViewById(InternalClassics.ID_IMAGE_ARROW) and casts the result to ImageView before reading its drawable. The same pattern, a cast in front of findViewById, appears in other screens, adapters, dialogs and subscribers. These casts are leftovers from before findViewById became generic, at which point its return type started being inferred from the assignment target. Because the declared type already carries the intent, the cast adds nothing and draws a redundant-cast warning.

I am removing only the cast and leaving the declared ImageView type, so the inferred type stays exactly the same. One thing to check is that ClassicsHeader inherits the generic View.findViewById and does not expose an older non-generic override. The call sites that still call findViewById on a view or activity should compile the same way. I am not adding a new test. A build without redundant-cast warnings, plus the refresh header still showing its arrow, is enough proof.